Fetching the upgrade download task crashes with a null pointer exception when a stored gray strategy is loaded but carries no upgrade info. This can happen, for example, after an incomplete save or an empty strategy. The getter should return no task in that case instead of crashing the app.

In getUpgradeManager, when upgradeManager is still null, I reload UpgradeController.Holder.grayStrategy through DisplayUtils.load with BetaGrayStrategy.CREATOR. The only guard checks that the strategy object is non-null. It then goes straight into grayStrategy.upgradeInfo.apkInfo.url and .md5 to build the task with BetaGlobal.config.downloadFactory. A strategy that exists but has a null upgradeInfo therefore throws. That looks plausible for a persisted object that was only partly filled.

The simplest fix is to widen the existing condition so it also requires upgradeInfo to be non-null. Then upgradeManager stays null and the method returns null, which is the same result as when no strategy exists. Callers probably already handle that. apkInfo could in principle be null too. I should check whether BetaGrayStrategy's upgradeInfo always carries an apkInfo, and add that check if not. A test should load a strategy with null upgradeInfo and assert that the method returns null without throwing, and that a later call with valid info still creates the task.